Several home screen tests check incidental details instead of behaviour, so they break for unrelated reasons. They count every fragment the activity holds, not only the tab pages. The "second tap on current tab" check relies on resetting a label's text colour. The back-to-exit test moves a paused looper clock and lands exactly on the two-second limit. The tests should look only at the tab pages in the content container. They should show that a repeated tap changes nothing visible or tracked, and that the back-twice-to-exit rule works against real elapsed time.

Right now `shown()` takes every fragment in `supportFragmentManager` that is not hidden, and the size checks count all fragments too. Any fragment the activity or a library adds without a view, or in another container, skews those numbers. I will filter to fragments whose `id` is `R.id.fl_content`, which are the tab pages. Then `shown()` and the expected counts of 3 and 2 depend only on pages. The "second tap changes nothing" test sets `tv_two`'s colour to 0 and checks it stays 0. That only proves the text colour was not touched again, which is an implementation detail. I would rather count `ShadowLog` entries for the "MobclickAgent" tag before and after the second tap. The tab switch probably reports an analytics event under that tag, so an unchanged count means no switch happened. I also assert that the second tab still shows `TrafficGuideFragment` and that there are still two pages.

The back test uses `idleFor` on the main looper. The activity probably measures the two-second window against a clock that the looper does not move, so those idles do not reliably change what it sees. Sleeping the thread for 2100 ms puts the second press clearly past the window without relying on clock shadowing. The old run also idled exactly 2000 ms before the third press, which lands on the boundary, where the result depends on whether the check is strict. I will drop that idle so the third press comes right after the second and is clearly inside the window. The initial ten-second idle existed only to move the clock away from zero and is no longer needed with real time.

The test must still show the first press warns with "请再按一次退出程序", that a late second press gives a second toast without finishing, and that a quick third press finishes the activity. The sleep makes the test slower, which I accept for a reliable result.